The colour type used for JSON chat components is named ChatColor2. The name is unclear, and it reads like a stray copy of Bukkit's ChatColor, which sits beside it in the same classes. Give the type a name that says it is the colour used by the JSON message builder, and update every place that uses it. Rendered chat output must stay exactly the same.

In the json package, JSONMessage keeps its colour as an OptionalValue<ChatColor2>; setColor takes a ChatColor2 and getColor returns that OptionalValue<ChatColor2>. Callers such as ReadMetaCommand, FancyCommandHandler, PagedHelpCommand, LocalizedMessenger and JSONChatBuilderTest pass constants like ChatColor2.YELLOW, RED, AQUA and GREEN. Several of these classes also use org.bukkit's ChatColor for hover text, so a reader sees ChatColor and ChatColor2 next to each other, and the "2" gives no hint of how they differ. I will rename the type itself to JSONColor, which ties it to JSONMessage and JSONChatBuilder. I prefer that to keeping the old name as a deprecated alias. This is internal code, and an alias would leave both names in use.

This is a mechanical rename. Every constant keeps its name, and getSequence and the toString behaviour that sendDebug depends on for string concatenation stay unchanged. The enum file still needs a look, and any other users in files I have not opened need the same import and reference updates, or the build will fail. In ReadMetaCommand that means the import, the YELLOW description and the RED error message. JSONChatBuilderTest is the check that matters: it asserts the exact section-sign output of toPlainText. Only its references change, so the expected strings should pass unchanged and confirm that behaviour is the same.